HomeActivity still references the old module class for its DI wiring. The module has been renamed along with its factories and the component implementation, so HomeActivity's import and the module it passes to the component builder must follow the new name for the build to compile.

Right now HomeActivity imports HomeModule from the injection factory package. In its injection setup it builds HomeActivityComponentImpl with applicationComponent, activityModule, homeModule(HomeModule(this)) and giapActivityModule(BillingModule(this)), then injects itself. The module class is being renamed to AccessModule. The component implementation and the factories, such as ActivityViewFactory, ClassicIssueValidationInteractorFactory, RecentSearchRepositoryFactory and NewsstandInteractorFactory3, now take AccessModule. So once HomeModule goes away, the activity's old reference breaks.

I only need to swap the import and the constructor call. The builder method is still named homeModule, and I leave it alone because the builder's API is defined in the component, not here. Renaming that method is a separate decision. The constructor still takes the activity, as before. Other callers that still build the old module probably exist and need a look. Compiling the project and launching HomeActivity to confirm injection still succeeds is the real check.